The log file helper calls its file, zip and process utilities through short names such as `n_2.l`, `n_2.K`, `s0_2.f` and `a0_2.a`. Nobody can tell from the call site whether a line deletes, moves, renames or zips a file. That makes the expiry cleanup, the upload staging and the `.xlog`-to-zip flow hard to review and easy to break. The utility calls should read for what they do: delete, move, rename, zip, and get the current process name. Behaviour must not change, and the other modules that use the same calls should read the same way.

Right now every utility call in this object goes through a class with an unclear short name. `n_2.l(it)` runs over expired files and over already-zipped xlog files. `n_2.K(src, dst)` stages `.xlog` files into the ready-to-upload directory and later moves a finished zip into `uploadFinishDir`. `s0_2.f(files, zip)` builds archives, and its Boolean result decides whether `zipXLogFile`-style code returns the zip and deletes the zipped xlogs. `a0_2.a()` feeds `getXLogFileName`. The rename helper chains `n_2.Q(file, newName) || n_2.M(file.absolutePath, newName)`. The surrounding comments and variable names are the only hint of what each call does.

So the problem is readability, not a wrong result. The operations themselves belong to the utilcode package we already import from, and it has descriptively named entry points. Those are `FileUtils.delete`, `FileUtils.move`, `FileUtils.rename`, `ZipUtils.zipFiles` and `ProcessUtils.getCurrentProcessName`. I'll point every call site at those and swap the imports to match. I could keep the short names and add Kotlin import aliases, or wrap them in a local helper. Both would leave two names for one operation, and anyone jumping to the definition would still land on the unclear one. Calling the named classes directly is the smallest change that makes each line say what it does.

The rename fallback needs care. The first call takes a `File` and the second takes a path `String`, and the comment notes the second runs only when the first returns false. Both map to `FileUtils.rename` overloads, so I'll keep the `||` and the order exactly as they are. Overload resolution picks the `File` version first and the `String` version second. The zip call is used as an `if` condition in one place and its result is ignored in two others. `ZipUtils.zipFiles` returns a Boolean, so the condition keeps its meaning. The `xlogFiles` argument is nullable from `listFiles()?.filter`, so I need to check that the chosen overload still accepts that type and compiles without new null handling. Deletes inside `forEach` ignore the return value, which stays as it is.

The same short names appear in other modules, so the work can't stop at this object. `LoggerRunner` uses the main-process check and the JSON file delete. `BirthdayAnimationDownload` uses the delete, the unzip and the JSON dump in its logging. `SdkPreInitImpl` uses the process name, the debug flag, the app instance and activity lifecycle callbacks, with overridden callback names. Each of those needs the matching named class and method. For the lifecycle callback I have to override the real `onActivityCreated`, or the cancel-adapt check will silently stop firing. After that I'll search the project for any remaining imports of the short-named classes.

Since no logic changes, the main risk is mapping a short name to the wrong method. A cheap way to catch that is to compare parameter types and return types at each site. A delete that accidentally became a move would not compile with one argument, and the Boolean-returning zip must still return Boolean.

Tests should pin down the observable behaviour of the log flow. Files older than `LogManager.maxAliveTime` are removed and newer ones kept. Only files ending in the xlog suffix get moved with the `upload_` prefix. Zipping a set of xlog files produces the zip, returns it, and deletes the zipped sources, while a failed zip returns null. The rename turns an `.xlog` name into the `.jojolog` name and returns null when both attempts fail. `getXLogFileName` yields the simplified current process name.